In the bitmap rendering class, the loop that hands finished pages over and the code that starts a new page both name a single page bitmap `job`. That is misleading next to `jobPages`, where a job is the whole list of pages. Rename these locals so the code reads correctly, with no change in behaviour.

Right now the code that starts a page creates an ARGB_8888 bitmap of (int) pageWidth by (int) pageHeight and stores it in a local called `job`. It then appends it to `jobPages`, points `canvas` at it and fills it with `backgroundColor`. Separately, when pages are taken, a for-each loop copies each element of `jobPages` into `pages` under the same name `job`. Each of these values is one page, not a job, so the name clashes with `jobPages` and makes a reader think in the wrong units.

I am renaming both locals to `page` and nothing else. Both variables are local, so no other file or caller is affected, and the return codes (0, 5), the `jobPagesTaken` flag and the `pageStarted` logic stay as they are. No new test is needed. The existing tests for starting pages and taking job pages should still pass unchanged, which confirms behaviour is the same.